The orientation provider drops readings it should pass on. The very first azimuth never reaches listeners, and neither does any reading that jumps more than 30 degrees from the last one; it only resets the smoothing. Turns across north are also wrong: going from 359 to 1 is treated as a big jump rather than a 2-degree turn, so no averaging happens there. Separately, once the shared provider is released, later getInstance calls hand back the dead instance, so it cannot be used again. I want every accepted reading to reach listeners, smoothing that is correct across north, and a provider that works again after release.

Today the smoothing compares smoothedAzimuth with the new azimuth using the plain absolute difference. If the gap is over 30, it stores the new value and returns early, so listeners are never called. smoothedAzimuth starts at 0, so a first reading of 100 always counts as a jump and is silently swallowed. That is why the existing tests expect one call after feeding 100 and then 110. The plain difference also makes 359 followed by 1 look like 358 degrees, which the code's own comment admits. On top of that, release clears context but leaves the static instance in place, so getInstance keeps returning an object that is no longer registered.

I'll start smoothedAzimuth at NaN. Any difference against NaN fails the at-most-30 test, so the first reading passes through unchanged without a special branch. I'll take the delta the short way round by folding it back by 360 when its magnitude is over 180. When the delta is within 30, I'll average as smoothedAzimuth plus half the delta, wrapped into 0 to 360. Otherwise the new value replaces the old one. In both cases execution falls through to notify listeners instead of returning. The existing behaviour stays on the boundary: a delta of exactly 30 still averages. release also has to null out instance.

The tests need updated counts and indices. The first reading now produces a call, so 100 then 110 gives two calls, 100 and then 105. The ignored-sensor test gets 1 call after the accelerometer reading and the zero azimuth, then 3 calls, with 140 to 110 giving 125. The landscape check moves to index 1. New tests should pin down wrap-around: 100, 359, 1, 357 should give 359, then 0, then 358.5. Another should check that a second getInstance after release registers again and delivers readings.